In the activity that opens from the email-verification deep link, the task that runs on open and on retry is named as if it sends a verification mail. It actually checks whether the mail has been verified. The field that holds the "Sucess" result is also named for a sending operation, and that same misleading field name is copied into the task that really does resend the email. This makes the screen's flow hard to follow and easy to get wrong. The names should describe what each task does and what each value holds. Runtime behaviour should not change.

Right now, when the deep link opens the activity and the network is available, it hides the retry button and runs an AsyncTask called SentMailVerifyAsyncTask. The retry button's click handler does the same. The task's onPreExecute shows linearbtn, then it parses an XML response. It reads "Sucess", "FailCode" and "Message" from the first element and branches on whether the success text, trimmed, equals "True". It also declares an AlreadyVerify field. What it does is check the verification state that the link carries. It does not send anything. Sending is the job of SentEmailAsyncTask, which shows a ProgressDialog and parses the same three tags.

The problem is only naming. "Sent" in the first task's name suggests it dispatches mail. Having two similar names, SentMailVerifyAsyncTask and SentEmailAsyncTask, makes it easy to launch the wrong one. Both classes also store the "Sucess" tag in a field called HymnSendVerify, and it is unclear what that name refers to. It does not describe the value, which is just the success flag from the response.

I'll rename the checking task to CheckMailVerifyAsyncTask and update both call sites, the deep-link path and the retry click. In both tasks I'll rename HymnSendVerify to Sucess so the field matches the XML tag it reads. I'm keeping the tag's spelling, not correcting it to "Success". The tag string itself must stay "Sucess" or the lookup would return nothing. Giving the field the same spelling keeps the connection obvious. I'm leaving FailCode, Message and AlreadyVerify as they are, along with all parsing logic, the "True" comparison, and the UI visibility changes.

The edge cases are in the renaming itself. Each use of the old field has to move to the new name, both the assignment and the trimmed equals check in each task. Any leftover reference would fail to compile, so the compiler will catch a miss. Both launch points of the checking task must switch names. SentEmailAsyncTask keeps its name, since it does send. Because the class is private and inner, nothing outside this activity should refer to it. It is still worth a quick project-wide search to confirm.

There is no behaviour to test beyond what exists already. A check should confirm that opening the deep link with network still runs the verification check and shows linearbtn, that the retry button does the same, and that a "True" in the Sucess element still leads to the success branch in both tasks.